The helper that sets a text colour, or falls back when the theme colour is disabled, is called under an old name in the calendar worker widget and in other widget logic classes. All these classes should call it under one shared name. Nothing visible should change: disabled colours still fall back, and enabled ones still apply.

In `updateTextColor`, the `Calendar_Worker_22` widget sends every collected `TextView` through `TextColorBinder.setTextColorOrFallback` with the switched theme colour, and the fallback sets `defaultColorBean.color`. Other widgets filter out the `extra` ids and treat the rest the same way. The `extra` views then get a `ColorBean` built from `adjustColor(switchThemeColorBean.color)` with the same `disable` flag, and fall back to a colour parsed from a `StringDecoder.decode` string. I only want to move these three call sites to `applyColorOrFallback` and keep the lambdas and the colours they pick. `DesktopAudioViewLogic` moves to that name too, so renaming is better than leaving a second spelling behind.

The new `applyColorOrFallback` declared in `TextColorBinder` takes `colorBean` first and then `textView`, and its fallback returns an `Int`. My calls pass the `TextView` first and use lambdas that call `setTextColor` themselves. Before relying on this, I need to confirm that an overload with that shape exists, or adjust the calls so they resolve. A test should cover three cases. A disabled bean runs the fallback, an enabled bean applies its own colour, and the `extra` ids get the adjusted colour rather than the plain theme colour.